The user dialog opened by the user_dialog link always shows the generic title "用户" instead of the person's nickname. It should show the real nickname of the given user ID, and tell the user via a toast when the user doesn't exist.

Today showUserDialog in PageRouter builds an AlertDialog right away, with the fixed user_dialog_title string as the title and the user ID in the message. It never looks up the user, so every dialog reads "用户" whatever the ID. The fix is to fetch the user through ApiRepository.fetchUserInfo on an io scheduler and build the dialog in the main-thread success callback, using the nickname as the title. I skip the dialog if the activity is finishing by then. When the lookup fails, onError passes the server's message to ErrorToaster, so an unknown ID probably surfaces as "用户不存在". That way I avoid inventing a client-side message.

In ActionDispatcherTest, both places that expect "用户|用户ID：10002" now expect "阿木|用户ID：10002". This covers the direct link and the community banner click, which reaches the same dialog. I also add a case: opening the link with userid=99999 should leave "用户不存在" as the latest toast.